The course article list crashes when its header row is bound before the course plan or its subscribe/auth state has loaded. This happens on a full bind, and on a partial rebind that only updates the subscribe state. The list should render without crashing while that data is still missing. The header should fill in once the data arrives.

In the full bind, a CourseHeaderViewHolder is always handed coursePlanEntity, courseTopArticleListResultEntity and coursePlanAuthStateResultEntity, even when the plan has not loaded. The header's bindData probably dereferences the plan, so a null coursePlanEntity is the likely cause of the full-bind crash. I'll skip the header bind when coursePlanEntity is null. The header then stays in its unbound state until a later notify rebinds it. In the payload path, when the first payload equals PAYLOAD_COURSE_PLAN_SUBSCRIBE_STATE, the code calls coursePlanAuthStateResultEntity.isAllow() without a null check. That crashes if a subscribe-state notification fires before the auth entity is set.

I won't guard inside the view holder or add a separate early return. I'll add a null check on coursePlanAuthStateResultEntity to the payload condition. A null auth entity then falls through to super.onBindViewHolder, a full bind, which runs the coursePlanEntity guard. One edge case remains: the plan can be present while the auth entity is null, so bindData still receives a null auth entity. Whether bindData tolerates that needs a look. Tests should bind the header with a null plan, and send the subscribe payload with a null auth entity, and confirm neither crashes. A normal payload update should still call only setSubscribeState.